WikiMapTile, like the other tile sources, is written against VTM's short one-letter names: a tile type called j, with fields b, c and d, and a method called a. Callers of the library use the descriptive names instead, so these sources fail to line up with them. WikiMapTile should build its tile URLs against the descriptive tile API, with unchanged output.

Right now WikiMapTile overrides a(org.oscim.core.j) and fills the template from tile.d, tile.b and tile.c for {Z}, {X} and {Y}. It picks the {S} server number from (b % 4) + (b's sibling c % 4) * 4. The other sources in this change use the same mapping, where d is zoom, b is x and c is y, and SqliteTileSource and TileCache confirm it. So I rename the override to getTileUrl(org.oscim.core.Tile) and switch to zoomLevel, tileX and tileY. The URL logic stays the same, including the existing comment about the server range for non-negative coordinates. This is not a rewrite. It only moves to the names that OsmTileSource, GoogleTileSource and the others also take up, and it keeps @Override so the compiler catches any mismatch with MapTileSource.

SqliteTileSource also needs setCacheSize for the ITileCache interface. The remaining files probably still need a check for any leftover single-letter references. A test should build a URL for a known tile, such as x=5, y=6, and assert the same output as before, with {S} as 9.